In the service list, rows whose commodity type id is "#" use a different layout from ordinary rows. When the list scrolls, a recycled row of one kind can be handed to a row of the other kind, so it shows the wrong layout or breaks. Each row should always display its own layout.

Right now `getView` picks between two inflated layouts depending on whether `getCommodityTypeId()` equals "#". It only inflates when `convertView` is null; otherwise it reuses whatever view comes in. The adapter never tells the `ListView` that there are two kinds of rows. So the recycler treats every row as one type and may pass a header-style view to a normal row, or the reverse. The holder then doesn't fit the view.

I could make `getView` check the recycled view's layout and re-inflate when it doesn't match. The cleaner fix is to override `getViewTypeCount` to return 2 and `getItemViewType` to return 1 for "#" rows and 0 otherwise, using the same test `getView` uses. The framework then keeps a separate recycle pool for each type, and the existing branches in `getView` stay as they are. I'll update the comment about recycling to match. Both values must agree with the branch in `getView`, and the type ids must stay below the count. A test should scroll a list that mixes both kinds of rows and check that each row keeps its own layout.